NavigationManager still lives in the dependency-injection package, and screens get their presenter factory from a project-specific PresenterProvider. Navigation types should sit in their own navigation package, and presenter provisioning should use the standard javax.inject Provider, so navigation and DI are decoupled consistently across the app.

Right now this screen imports NavigationManager from `di` and PresenterProvider from `provider`. Many sibling screens import PresenterProvider from `inject` instead, so that name is already scattered across two packages. The navigation helpers (NavigationCommand, NavigationHelper, navHelper, navigationHost, navControllerFor and viewNavController) are moving from `di` to a `navigation` package. PresenterProvider is being retired in favour of javax.inject.Provider. I import javax.inject.Provider under the alias PresenterProvider rather than renaming every usage. That keeps the edit to the import block, so the @ProvidePresenter methods and injected fields stay as they are.

This only works if the old PresenterProvider matched Provider's shape, a `get()` that returns the presenter. I need to confirm that for every screen, including this one, which imported it from `provider` and not `inject`. Every file that imports these navigation symbols has to move together, or the build fails on an unresolved import. A full compile catches that. Beyond the build, a check that presenters still come from the injected Provider and that navigation commands still dispatch would confirm the behaviour is unchanged.